The order detail screen is built with raw numbers everywhere. Colours and strings are referenced by bare numeric resource IDs, and layout and typeface settings are passed as magic values such as 0, 16, 1 and -2. These IDs are generated by the build and can shift whenever resources change, so a label or colour could quietly start pointing at the wrong thing. Nobody reading the code can tell which text or colour is meant. The screen should reference its resources and Android constants by name, with no visible change to its behaviour.

The runnable that builds the order detail screen creates a header with a status badge and an amount, a customer section with contact buttons, item rows, and an actions section. Every resource lookup in it uses a literal integer. The status text colour is 2131034898. The "contact hidden" note, the call and email buttons, the COD mark-received button and the record-refund button use 2131820661, 2131820592, 2131820612, 2131820607 and 2131820763. The framework calls also take literals: setOrientation(0), setGravity(16), setTypeface(null, 1), and LayoutParams(0, -2, 1.0f).

The problem is that resource IDs are assigned by the build, not by us. Adding or removing a string or colour can renumber them, and a hard-coded ID then compiles fine but shows a different label, or fails at runtime. The framework literals are stable, but they are opaque. A reader has to know that 16 is a gravity flag and -2 means wrap content.

I'll use the generated R class for the resources and the framework's named constants for the rest. Looking resources up by name at runtime with getIdentifier would also remove the literals, but it drops the compile-time check and costs a lookup per call. R references fail the build if a resource disappears, which is exactly the guarantee I want. This file sits in a different package from the app's R class, so it needs an import of in.melvevik.manager.R. It also needs imports for Typeface and Gravity.

The framework mapping has to be exact so behaviour doesn't move:
- 0 is LinearLayout.HORIZONTAL.
- 16 is Gravity.CENTER_VERTICAL.
- 1 is Typeface.BOLD.
- -2 is LinearLayout.LayoutParams.WRAP_CONTENT.

The zero width and weight 1.0f stay as they are, because the weighting comment depends on them. For the resources, the risk is naming the wrong one. Each literal must be matched against the current generated ID table before I swap it in, rather than guessed from context. The names I expect are status_text, contact_hidden, call, email, mark_received and record_refund. I will verify each against the table, especially the refund and mark-received strings, since those buttons sit behind permission and payment conditions and are easy to miss in manual checks.

The same pattern appears in other classes, and they should be converted together so nothing is left half-migrated:
- the device unlink confirmation dialog in the menu listener
- the theme switch's attribute lookups, which become R.attr values
- the layouts set in the list, login and main activities
- the main menu inflation
- toasts for network errors, sign-out and stock validation
- the QR scan prompt and the camera-unavailable error

Each of those files also needs the R import where it lives outside the app package. Anything else still holding a numeric ID probably deserves a search across the project.

A test should pin down that the screen looks the same. It should render an order detail for a COD order that is not yet confirmed, is paid and has a positive refundable amount, with a phone link, an email link and masked contact. The buttons should carry the call, email, mark-received and record-refund strings, and the refund label should include the formatted amount in parentheses. The masked-contact text should appear, and the badge and contact rows should be horizontal. A variant with no phone and no email link should confirm that the contact row is still left out.